The generated-style binding classes, ActivityWordsBinding among them, pass their layout to inflate and bind as hard-coded integers such as 2131427383. Those values are only valid for one particular resource table. Whenever resources are added, removed or renumbered, these bindings silently inflate or check against the wrong layout. Each binding should refer to its own layout by name, so it keeps tracking the right resource.

Today ActivityWordsBinding has three entry points: two inflate overloads and bind. All three pass the literal 2131427383 to inflateInternal and to the static bind call. A comment inside the first inflate says the id must stay identical in all three places. Nothing enforces that, and nothing ties the number to activity_words at all. It is simply whatever aapt assigned in some earlier build. If the resource table shifts, inflateInternal inflates a different layout, and the cast to ActivityWordsBinding then either fails at runtime or produces a binding over the wrong views.

I'll import com.solraren.collage.R and use R.layout.activity_words in all three calls. That way the compiler resolves the id, and the three call sites agree by construction. The alternative would be one shared private constant holding the number, but that still goes stale, so the symbolic reference is the real fix.

The same literals appear in ActivityTeachBinding, ActivityWelcomeBinding, ActivityWebViewBinding, ActivityScanBinding and probably other bindings, so they all need the same treatment. Whether an activity_words layout actually exists under that name in R still needs checking; if it doesn't, the build fails, which is the point. A test should inflate each binding and assert that the root is non-null and that bind on that root returns the same binding type.